Several comments in the series and movies screens say "showCategory" where they mean "search": "a showCategory box", "the showCategory listener", "a name showCategory". They read as nonsense and mislead anyone working on the search behaviour. They should describe the search box and search listener correctly.

In SeriesFragment, the class Javadoc describes a two-row grid, a category radio group and a "showCategory box". The comment on loadSeries credits "the showCategory listener" with calling it when the query is cleared. Both mean the search view and its query listener. "showCategory" is a method name, probably pasted into prose where the word "search" belonged. The same slip appears in MoviesFragment, MoviesSearchListener and MoviesCategoryCheckListener, so I'm fixing all of them together so the wording matches across the screens. Code has to stay as it is. showCategory is a real method on MoviesFragment, and its calls must not be renamed.

While I'm in the movie listeners, I'll also tidy two things that don't change behaviour. I'll drop the temporary local variable "movies" and call this.fragment directly. I'll also make the categories list List<VodCategory>, so the cast in onCheckedChanged goes away. An out-of-range checkedId still throws. In SeriesFragment only comments change, so there is nothing there for a test to pin down.